Three problems in the device list. After a search fills the list, scrolling to the bottom can still trigger paging, which probably mixes unrelated pages into the search results. When a search fails, the loading dialog closes with no message, so the user does not know anything went wrong. And a row showing "operating" can keep a colour left over from a recycled row. The list should stay stable after a search, show search errors, and colour "operating" rows consistently.

On a successful, non-empty search, the subscriber calls mAdapter.setNewData with the results and dismisses the loading dialog. It never tells mRefreshLayout anything, so load-more is probably still armed and a pull-up would fetch the next normal page. Calling setNoMoreData(true) right after replacing the data stops that. I only do this in the branch that replaces rows; a failed or empty result keeps the current rows and their paging state as they are. I still need to check that the normal refresh path resets no-more-data, or paging stays off after the search is cleared. The onError handler only dismisses the dialog. I add a ToastUtil.s call with e.getMessage(), falling back to e.toString() when the message is null, so a null message does not leave the toast empty.

In convert, the status TextView's colour is probably set in the open/closed branch, while the operating branch (KaiguanStatus == 2) only sets text. A recycled view therefore keeps whatever colour it last had. I do not know what the layout's default colour is, so I save the view's first ColorStateList in a tag keyed by R.id.tv_device_open_status and restore it in the operating branch. Keying the tag by id avoids clashing with other tags. A test should recycle a row from a closed or open state to operating and check that it gets the default colour back, and check that paging stays off after a search.